The pinyin-conversion screen calls the QMUI library through short names that tell a reader nothing: the top bar's title and back button come from `m(...)` and `j()`, and the keyboard is dismissed with `g.a(...)` from `com.qmuiteam.qmui.g`. These need to become the library's real, readable API so the screen builds against the normal QMUI artifact and reads like the other activities, which are getting the same treatment. Nothing visible should change: the same "汉字转拼音" title, a back button that finishes the activity, and the keyboard hidden before convert and copy.

Right now `initView` sets the top bar title with `m("汉字转拼音")` and gets a view from `j()`, then attaches a click listener that finishes the activity. Judging from that use, `j()` is probably what adds the left back button. In the click handler, both the convert branch and the copy branch first call `g.a(...)` on an EditText (`et_han` or `et_pinyin`), and then read the text from it. The call probably dismisses the soft keyboard. These short names only make sense against a library build that exposes those symbols. The sibling screens in this change (MineActivity, TangPoetryActivity, VideoActivity, MoreActivity) are moving to the named QMUI and BaseQuickAdapter API, so this file has to move too or it falls out of step.

The fix is a straight mapping. `m` becomes `setTitle`, `j` becomes `addLeftBackImageButton`, and `g.a` becomes `QMUIKeyboardHelper.hideKeyboard`, with the import switched to `com.qmuiteam.qmui.util.QMUIKeyboardHelper`. I'm keeping the `_$_findCachedViewById` lookups, the identity comparisons against `btn_convert` and `btn_copy`, and the tip shown through `showTip` when the input is empty. The comment in the handler says identity matching depends on the cached instances. Rewriting that to use view ids is tempting, but it is out of scope here. I'm also not adding a null check around the keyboard call: the EditTexts come from this layout, just as they did before.

It is worth confirming that `hideKeyboard(View)` exists with that signature in the QMUI version the project resolves. Its return value is ignored here, so only the parameter type matters. The remaining files that still import `com.qmuiteam.qmui.g` need a look as well. A test should check three things: the top bar shows "汉字转拼音" and its back button finishes the activity; tapping convert or copy hides the keyboard for the right field; and the empty-input tip still appears.